In PanguConfig, the setters setFromSetup, setFromStop, setPassword and setUserName take parameters with single-letter names such as c and n. These names say nothing about what is passed in. Each parameter should be named after the field it sets, so the setters read clearly and IDE hints are useful.

Each of these four setters just assigns its argument to a field. setFromSetup and setFromStop take a boolean named c. setPassword and setUserName take a String named n. Since the names carry no meaning, anyone reading a call site or a signature hint has to open the body to learn what the value is. I'll rename each parameter to match its field: fromSetup, fromStop, password and userName. setLiveDefinition already uses a meaningful name, definition, so I'm leaving it alone.

In setPassword and setUserName, the new parameter names are the same as the field names. That means the assignments have to go through this.password and this.userName so the field is written and not the parameter. The existing code already uses this., so the behaviour doesn't change. Parameter names are not part of Java's binary signature, so callers don't need to change. No new test is needed beyond checking that the fields still get set after the rename.